When starting a VPN connection fails, the next queued request is picked up before the failure reaches the state machine. It is judged against the old state, so it can be run when it should not be, or dropped and lost when it should run. Queued requests should be judged against the state that follows the failure, and two callers should never both start a queued request at the same time.

In the start-failure branch, the code calls finishRequest(false, true) and then pollNextRequest() right away. Only after that does it send DisconnectAction and FailAction to stateMachine. The comment there says so: canExecute sees the state from before FailAction. pollNextRequest drops any request that canExecute rejects, and never puts it back. So a check against stale state can lose a request that the post-failure state would allow, or start one it would forbid. The fix is to poll after both state changes. Finishing the request first still has to happen, since pollNextRequest does nothing while activeRequest is set. I'll rewrite the comment to match the new order.

There is a second gap. pollNextRequest checks activeRequest, polls, and schedules, but nothing marks the polled request as active. Two threads could each see no active request and each schedule one. I'll make the method synchronized and set activeRequest before scheduleRequest. I still need to check whether scheduleRequest or other code also sets activeRequest, and under what lock finishRequest clears it. A test should fail a start with a request queued behind it, then check that canExecute is evaluated after FailAction. It should also check that two concurrent polls schedule only one request.